When a setpoint change is rejected, the screen keeps showing the rejected value, because the completion handler only redraws from the local document. After either stop or update, the view should show the device's real state, so the user sees what actually applies and can try again.

Today `SetpointCallback.refreshAfterCommand` hides the busy spinner and then calls `adjuster.getOwner().updateDisplay()`. The comment says a refresh is requested first, but nothing here asks for one. All that happens is a redraw from the local document as it currently stands. If the device rejected the setpoint, the local document probably still holds the optimistic value, so the rejected number stays on screen. Both the stop and update paths go through this method, so both have the same problem.

The fix is to have the owner reload the local document from the device's state and then redraw, and to call that from here in place of `updateDisplay`. This probably means the owner view needs a `refresh()` method, or an existing one needs checking to confirm it does the reload and then calls `updateDisplay`. The class Javadoc and inline comment need rewording to match. Hiding the spinner stays first. A test should drive a rejected update and check that the displayed setpoint reverts to the device value. It should also check that an accepted update shows the new value, and that start still does nothing.